When the app's version is too old, users land on the update-required screen. Its button is meant to send them to the app's store listing so they can update, but that action is not wired to anything working. The screen also depends on helpers and a composition local that don't match what the rest of the app provides. Wanted: the button opens the store listing through the Play Store app. If no store app can handle it, the failure is logged and the app does not crash. The screen should use the app's shared force-update UI.

Today `UpdateRequiredContent` serves two composable bodies chosen by index. Index 0 wraps the activity in an `ActivityHolder` and provides it through `ActivityLocal.CURRENT`. It then hosts the index 1 lambda under the fixed key 1802611973. Index 1 remembers a `MethodRef` to the activity's `showAppStore` and passes it, cast through `CallableRef` to `Callback0`, into `UpdateRequiredScreen.show`. The activity has no `showAppStore` method, so the reference has nothing to call. The local and the screen are probably not the ones the rest of the app's UI expects.

I'll add `showAppStore` to `UpdateRequiredActivity`. It fires a VIEW intent on the listing, pinned to `com.android.vending`. If that throws `ActivityNotFoundException`, it logs through `AppLogs.shared` the same way `MainActivity.openPlayStore` does.

In this file I'll provide a `CustomTabOpener` around the activity through `ProviderHolder.defaultProvider` and `runtime.ComposeHelpers.provideLocal`. I'll hand the remembered reference to `AppHelpers.showForceUpdateBanner` instead. The type it is cast to, `V8.a_2`, has an unclear name, so I need to check that the `MethodRef` actually satisfies it. I'm not keeping a screen-specific local, because a bespoke local would drift from what the shared UI reads. The fixed key, the changed flag 56 and the `skipGroup` branches stay as they are. Recomposition should still find the same inner lambda and the same remembered reference.

A test should tap the button and check that the intent has the VIEW action and the Play Store package. With no store app installed, it should confirm the error is logged and the activity survives. It should also check that recomposition does not create a new callback.